The update-fence request helper names its three string inputs accountType, fenceId and status. These names do not describe what the update endpoint takes, which should be a region id, a fence name and a distance. Callers are probably guessing, so the helper should say plainly what to pass.

Right now getUpdateElectronRailshow takes token plus three strings, accountType, fenceId and status, and hands them in that order to getpdateElectronRailService. The names look carried over from some other request. The calls around it are getting similar treatment: the delete and location-set helpers are having their parameter and method names brought in line with what their endpoints send, and the alert-log helper its parameter names. I want this helper's parameters renamed to regionId, name and distance. The arguments are passed by position, so what goes over the wire does not change, and existing callers still compile.

The service method name is misspelled. I leave it for now to keep this change to the parameter names. It still needs a look whether the @Field order in UpdateElectronRailService really is regionId, name, distance. It also needs a look whether any caller was filling the old slots with values that fit the old names. A test should mock the endpoint and pin down that each argument lands in the matching form field.